The profile's game history screen shows nothing when the user has never played a game: the spinner goes away, but the list is simply blank. It should show the existing empty-history view in that case. Separately, collecting the history should stop when the fragment's view is destroyed, so it never touches a dead view or leaks work after navigation.

Right now handleLoadState only shows emptyViewGameHistory on a LoadState.Error refresh. On LoadState.NotLoading it just calls hideMainProgress. So a successful load with zero results leaves a blank screen and no hint to the user. I'll expand the NotLoading branch to hide the progress as before and then show the empty view when loadState.append.endOfPaginationReached is true and mAdapter.itemCount is 0. I need both checks. A NotLoading refresh with no items can still show up before the append state has settled, and I only want the empty view when paging has confirmed there is nothing more to load. I also need to check whether anything hides the empty view again once items appear, for example after a later refresh. This change doesn't handle that.

The collection runs in CoroutineScope(Dispatchers.Main).launch. That scope is unbound, so collectLatest keeps running after the view goes away and can call submitData on an adapter tied to a destroyed binding. Switching to viewLifecycleOwner.lifecycleScope ties it to the view lifecycle. The coroutines imports may end up unused and should probably be cleaned up. Tests should cover two things: an empty successful load shows the empty view, and a non-empty load doesn't.